Speaker search in the text-to-speech section does not work yet. The activity_anchor_search layout is not registered with the data binding mapper, so its binding is never created. The screen has a search field with back and clear buttons, a history panel, a label grid and a result list. We want the speaker search screen to inflate through data binding like the screens that are already enabled, so that its views are reachable from code. The other layouts that are still disabled should stay as they are for now.

Right now the mapper's static block has the activity_anchor_search entry commented out under the "stay-out: P8" marker. The matching case 1 in createBindings is commented out too, and so is the import of ActivityAnchorSearchBinding. Because of that, R.layout.activity_anchor_search probably resolves to no id and never reaches a binding. With the new AnchorSearchBinding base class and the app.databinding.ActivityAnchorSearchBinding subclass, which finds the ten views, there is now a concrete class to return. So I can restore the three P8 pieces. The first is the import. The second is the layoutIds.put with id 1. The third is case 1, which checks the "layout/activity_anchor_search_0" tag, returns the new binding and otherwise throws IllegalArgumentException.

I am keeping id 1 as the commented code already reserves it, not picking a fresh number. The comment in the static block says getDataBinder and the case labels in both createBindings methods depend on these exact numbers. Renumbering would break that agreement, and ids 2 and up still belong to the P7 and other disabled layouts. I am also leaving every other stay-out line untouched. The same comment mentions capacity. I should check that the map's initial capacity and any array sized by id still cover id 1. There is also a second createBindings overload that probably takes a View array. That one needs a look, in case it also needs a case 1 or should stay as it is for a single-root layout.

A test should inflate activity_anchor_search and assert that the result is an ActivityAnchorSearchBinding. It should check that fields such as etSearch and rvSearchResult are non-null. It should also check that a view with a wrong tag under id 1 throws the "tag for activity_anchor_search is invalid" message.